When the authorization request returns an error body that isn't JSON, the parse failure escapes instead of being reported as an error through the live data. Observers should receive an error with no parsed model so the UI can react rather than crash.

In the error path of `requestAuthorization`, the code parses `responseString` with Gson into an `AuthorizationResponse` and posts it via `postError`. The guard around that parse catches `org.json.JSONException`, which Gson does not throw. A malformed body raises a Gson exception, most likely `JsonSyntaxException`, a subtype of `JsonParseException`, so the catch never runs and the exception escapes. The fallback inside the catch is also wrong: it feeds `e.message` back into Gson, which would typically fail again on non-JSON text.

I'll catch `JsonParseException`, which covers Gson's syntax errors. In the catch I'll post null, since a non-JSON body has no error model. Calling `fromJson` with a null `String` returns null, so the posted type stays the same. I still need to check that `postError` and its observers accept a null payload. A test should feed a non-JSON error body and assert that `postError` receives null and nothing is thrown. It should also check that a valid JSON error body is still parsed and posted.